The itemPanelOpensNotesBookmarksAndContentsInTheReader test inserts a bookmark for another book, then edits that same bookmark object and inserts it again for book 1. The second insert may not produce a separate row for book 1, so the reader-opening checks can become unreliable. The test should store two independent bookmarks, one per book.

Right now the test builds one ContentBookmarks named other with book id 2 and inserts it. That lets it check the empty-bookmarks toast for book 1. Later it calls setBookId(1) on the same object and inserts it again through the model adapter. After the first insert the object probably carries the identity of the row already stored. A second insert of it could then clash with that row, or overwrite it, rather than add a new bookmark for book 1. Either way the loop that opens notes, bookmarks and contents depends on how the adapter treats a reused instance, not on the data the test means to set up.

I'll create a fresh ContentBookmarks for book 1 instead of mutating the first one. I'm renaming the variable to mark, because "other" no longer describes it once it also holds the book 1 bookmark. This keeps the book 2 row in place, which is closer to a real library. The test should still assert the empty toast first, and after the inserts it should reach the reader through each of the three entries.